Signing in leaves the user's password stored as plain text in the app's shared preferences. Only a hash of it should be kept there. The sign-in test should confirm that the plain password never appears among the stored preference values.

At the moment StateManagement.SetPassword writes whatever password was entered straight into the "Password" state. So after a successful login, the GLMSPref shared preferences hold the literal password. I will make SetPassword store a SHA-256 hex digest instead. Anything that compares against GetPassword will then need to compare hashes, and I still need to check which callers read it back.

The sign-in test already signs in as the ASHA user and reaches HomeActivity. Right after checking the stored user id, I will assert that no value in the "GLMSPref" preferences equals "secret1". The check uses getAll().containsValue rather than reading the "Password" key, so the password cannot slip through under some other key either. It reads the preferences through context, once the home activity has started, after everything from the sign-in has been persisted.